The test harness that drives the app's screens only ever creates activities. When a screen opens another, the one underneath is never paused or stopped. When a screen finishes, it is never destroyed. When a screen comes back on top, it is never restarted or resumed. Any logic the app keeps in those lifecycle callbacks, such as refreshing content when a screen returns, never runs under test, so walkthroughs show stale screens and miss real behaviour. Following the app should move each activity through its lifecycle the way the system does.

Right now `launch()` builds `Splash` with `setup()` and hands the finished activity to `open`, which just appends it to `screens`. `follow()` settles, then drains `getNextStartedActivity()`. For each intent it builds the target with `setup()` and appends it. For `FLAG_ACTIVITY_REORDER_TO_FRONT` it instead pulls the already-running instance out of `screens` and appends it again. Intents for classes outside the app land in `lastSystemIntent`. Finally it returns `top()`.

The problem is that the harness keeps no `ActivityController` once `setup()` returns, so it has nothing to drive further transitions with. The covered activity stays resumed forever. A finishing activity just sits in the list until `top()` skips it, probably, but it is never destroyed. A screen that reappears, whether reordered to front or uncovered by a finish, never sees `onRestart`/`onStart`/`onResume`. So I need to hold on to each controller, and `open` should take the controller rather than the built activity. I'll keep a map from activity to controller and a set of activities I've stopped.

Before building a new screen, I pause and stop the current top. A small `cover` helper does this, guarded by the stopped set so nothing is paused twice. The cover call sits after `Class.forName`, so a system intent that throws `ClassNotFoundException` leaves the top untouched. That seems right enough for a harness that never actually shows the dialer. A reordered activity is moved to the end of `screens` without rebuilding it. It is still in the stopped set from when it was covered, so it gets resumed later by the same path as any uncovered screen.

Once there are no more started intents, I sweep `screens` for `isFinishing()`. Each finishing activity is covered first, since it may be the resumed top that called `finish()`, then its controller is destroyed and it is dropped from all three collections. Then, if the new top is in the stopped set, I restart, start and resume it. I considered simply returning after that. But resuming can itself start another activity, finish one, or post work, so `follow()` becomes a loop that settles at the top of every pass. It returns only when no intent is pending and the top is not a stopped screen. It also returns when `top()` is null because the app closed its last screen.

Edge cases to keep in mind. If the reordered activity is itself the top, it gets covered and then immediately resumed again, which is harmless. A finishing activity that was never covered is paused and stopped before destroy, so the order stays valid. One side effect is elsewhere. Because screens now resume and may re-show the same toast text, the walkthrough in `Start` should probably stop comparing against the last toast string and count shown toasts via `ShadowToast.shownToastCount()`. Otherwise a repeated but genuinely new toast would be hidden.

A test should pin down a few things. Going back to a screen runs its resume path, so content refreshed in `onResume` shows up. A screen that finishes is destroyed and no longer returned by `top()`. A reorder-to-front brings the existing instance back rather than a fresh one. And an activity started from within a resumed screen's `onResume` is itself followed, and its result is what `follow()` returns.